When a coroutine making a live-stream or sign-up request is cancelled, the request helper catches the cancellation and turns it into an ordinary network error result. Callers then see a spurious failure, and cancellation stops propagating. Cancellation should pass through untouched, while real failures still become error results.

In LiveStreamRequests, the request wrapper runs the call inside withContext. On a successful response it returns a success result; otherwise it builds a NetworkResult.Error from the error body and HTTP code. The whole thing sits in a catch of Exception that maps anything thrown into NetworkResult.Error. CancellationException is an Exception, so when the calling scope is cancelled, for example because a screen closes, it is swallowed and returned as an error. The coroutine then carries on as if the request had merely failed, and it may show an error for something the user walked away from.

I'll catch CancellationException first and rethrow it, leaving the general handler for everything else. I import it from kotlin.coroutines.cancellation, which matches kotlinx's type. I could check inside the one catch with an is-test, but a separate clause reads more clearly. A test should cancel a job during a suspended request and assert that the job ends cancelled rather than receiving NetworkResult.Error. It should also check that an IOException still maps to an error.